The quote card's composable body calls the composer by a mix of names. Some are the runtime's own: startReusableNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, compositeKeyHashCode and currentCompositionLocalMap. It also takes its result straight from kotlin.Unit. Other screens now go through one shared composer vocabulary and the project's own unit value, so this file is out of step with them. It should use that shared naming throughout. Its behaviour must stay exactly as it is: the same groups, nodes, remembered slots, skip path and returned value.

Today QuoteCardContent builds a box, then a column inside it. It picks between a weighted body column and a lazy list using two distinct replace-group keys. It then lays out a constraint-based action row and the share action's visibility animation, and closes the nodes it opened. When `shouldExecute` says nothing needs to run, it calls `skipToGroupEnd` and returns. Every one of these steps talks to the composer through the runtime's member names, and the result is `Unit` from kotlin.Unit, imported twice, once under the alias UnitValue. I want the body to speak the same vocabulary as the shared extension layer, so the screens read alike and resolve through one place.

The mapping mostly follows from the shared extensions. `nextSlot` and `storeSlot` wrap `rememberedValue` and `updateRememberedValue`. `hasChanged` and `hasChangedInt` wrap `changed` for objects and ints. `beginGroup` wraps `startReplaceGroup` and `skipRest` wraps `skipToGroupEnd`. The shared `end(node)` already encodes the rule that true closes a node and false closes a replace group. So I express `endNode` as `endGroup(true)` and `endReplaceGroup` as `endGroup(false)`. I still need to confirm that `endGroup(Boolean)` is defined with that same split. The same goes for `beginNode`, `reuseNode` and `currentLocals()`: I expect them to wrap `startReusableNode`, `useNode` and `currentCompositionLocalMap`, but that needs a look. I also need to check that `groupKey` is readable on the composer type this class holds. The facade keeps `groupKey` equal to the composite key hash after each sync, but this is a Kotlin file, so an extension property may be what resolves there.

For the result, I drop both kotlin.Unit imports so that UnitValue resolves to the project's own type, and read `UnitValue.instance`. I have to check that this type exists in the package and has that member, and that callers accept it as the invoke result. I could keep kotlin.Unit, since it is correct as it stands. But the Java screen next to this one already returns UnitResult.INSTANCE, and mixing the two would leave the screens inconsistent.

The delicate parts are ordering and pairing. The five slots for measurer, scope, remeasure flag, constraint set and content tracker must keep their read order, or each `nextSlot` hands back the wrong object. The policy and semantics lambdas must still be rebuilt only when their change checks or an empty slot demand it. The items lambda for the lazy list is created only on an empty slot and then reused. Each `beginNode`/`endGroup(true)` and `beginGroup`/`endGroup(false)` pair must balance exactly as before. That covers the empty 212064437 group and the outer -1003410150 group, whose close comes before the column node's close and then the box node's. One swapped boolean there would corrupt the slot table.

I keep the control flow itself untouched: the `(changed and 0x11) != 16` check, the `fits` branch, and the `inserting` test that decides between creating and reusing a node. This is a renaming pass, not a restructuring. The inline comments about group keys and slot order stay, since they still describe the behaviour.

A test should compose the card in both branches and flip `fits`. It should check that the list state and items lambda live only in the scrolling branch. It should recompose with unchanged inputs and confirm the skip path returns the unit value without touching slots. It should also recompose with a new measurer and confirm that only the policy and semantics lambdas are rebuilt. A balanced-group check, meaning the composition does not throw on mismatched ends, would catch any wrong `endGroup` argument.